The follow list screen for a salon member starts network requests to load the follow list and to do follow-related actions, but nothing stops those requests when the screen closes. If the user leaves before a response comes back, the callbacks still run against a destroyed activity. That can update dead views or keep the activity in memory. Pending requests should end when the screen is destroyed, so late responses no longer touch it.

At present the activity subscribes to two observables using anonymous observers. One is the page load, where page 1 replaces the list and later pages append to it. The other is a second request further down the class. Both observers have empty onSubscribe bodies, so the Disposable handed to them is thrown away. Nothing can cancel these subscriptions. Once the activity is finished, onNext and onError can still fire and reach the adapter, the binding and `this`. The activity then probably stays referenced until the stream ends.

I'll collect every Disposable in one CompositeDisposable field and dispose it in a new onDestroy override, before calling super. I pick a composite over a separate nullable Disposable field per request because paging can start several loads over the screen's life, and one container tracks them all without extra bookkeeping. I use dispose() and not clear() because the activity is finished at that point. A disposed composite also disposes anything added to it later, which covers a subscription that starts after destroy. onStop would be the wrong place, since the list should keep loading while the screen is only in the background. A test should start a load, destroy the activity before the response arrives, and check that no callback touches the adapter or views afterwards.